The checkout observers and coroutines downcast the fragment's binding or view model every time they use it, for example casting `fragment.binding` to `LoginBinding` in the login result observer. These casts add noise, need extra imports, and only fail at runtime if the types drift apart. The code should reach the login fragment's binding and the other fragments' view models with their real types and no casts, while behaving exactly as it does today.

Right now `LoginResultObserver` has three places that hide the progress bar: when the email check fails, when registration is not allowed, and on the error path. Each one writes `(fragment.binding as LoginBinding).progressBar`. The cast is there because `LoginFragment.binding` is probably typed as a general binding type, likely from a shared base fragment. The related observers and coroutines do the same thing with `ShippingBinding`, `MyOrdersViewModel`, `DetailsViewModel`, `ProfileViewModel` and `CheckoutViewModel`. I could add a typed helper property on each fragment, but the cleaner fix is to make the fragments expose their concrete binding and view model types, probably by making the base class generic or overriding with a narrower type. That fragment-side work still needs a look. Once it is done, each call site just reads `fragment.binding.progressBar`, and the `LoginBinding` import goes away.

The logic does not change. The calls to `proceedWithLogin`, the `valid_email` message and the error-message fallback all stay as they are. The only difference is that a type mismatch now shows up at compile time instead of as a ClassCastException. A test should check that each of the three failure paths still sets the progress bar to GONE and shows the expected message, and that the success paths still call `proceedWithLogin`.